The test helper `submit` in ConsoleHost posts an HTML form the way a browser would, but it mishandles select lists that allow many choices. Such a list is treated like an ordinary one and posts just one value: the last selected option, or the first option if none is selected. A browser posts every selected option and nothing if none is. A caller also cannot supply several values for one name, because each given value replaces all earlier ones. Tests of pages with multi-choice lists therefore cannot post what a real browser would.

Right now `submit` walks the form's fields, and for a select it scans the options, keeping the first option's value and overwriting it with each `selected` one. It then adds exactly one name/value pair. That suits a plain list. For a list with the `multiple` attribute it is wrong in both directions: several selected options collapse into one, and a list with no selection posts its first option. In the loop over `given`, each entry first removes every field of that name and then adds its own value. So passing `name=a` and `name=b` leaves only `b`.

For a `multiple` list I want to add a pair for each option marked `selected` and skip the single trailing add. No selection then posts nothing, which matches a browser. I can keep this inside the existing option loop by changing its condition, so the plain-list path stays as it is. For the given values, I remove the form's existing values for a name only the first time that name appears among the given entries. Later repeats of the name just add another value. Tracking names already seen in a set is enough. The name check in the assertion stays the same.

The doc comment needs to describe both rules. A test should pin down four things: a multiple list posts all its selected options in order, a multiple list with none selected posts nothing, a plain list still posts one value, and a name given twice yields both values while the form's original values for it are gone. Other callers probably only pass each name once, so their behaviour stays the same.